Dragging or resizing a text box and dragging or resizing a shape view each repeat the same logic for keeping the item inside the page margins. I want that margin-clamping arithmetic to live in one place so the two behave identically and a fix only needs making once.

Today both the TextBox mouse-drag handler and the ActionCommand drag handler fetch the page's scaled insets, width and height. They compute dx and dy and clamp the rectangle themselves. When resizing, width and height grow by the delta but stop at the right and bottom margins, with a floor of 10 for text boxes and 3 for shapes. When moving, x and y are kept between the left/top margin and the right/bottom margin minus the size. The only real differences are the minimum size and whether moveSelected or moveGroup gets told about the offset.

I'll put a dragBounds method on PageCanvas, since it owns the insets and scaled size. It takes the rectangle, the deltas, the resizing flag and the minimum size, and it returns a new Rectangle instead of mutating the argument. That leaves the callers free to compute the move offset as n minus r. Each caller passes its own minimum and keeps its own move call. The Insets imports in both callers then go unused. A test should check clamping at each margin, the minimum-size floor, and that resizing leaves x and y untouched.